In the all-orders list, the 确认收货 button on shipped orders is always forced visible. That overrides whatever visibility the row's own setup decided, so the button can appear where it should not. Its visibility should follow that setup instead, in both places that build this row.

In AllOrderFragment, two adapter branches handle the shipped state. Each sets btn_right's text to 确认收货, then calls setVisibility(View.VISIBLE), then attaches the click listener. That visibility call runs unconditionally. Whatever the binding decided earlier for this row, the button ends up shown. I plan to drop the forced VISIBLE in both branches and keep the text and the listener as they are. I will not add a new condition here: the rule for when the button shows should live in one place, not be reasserted per branch.

The risk is recycled rows. If nothing earlier in the bind sets btn_right's visibility for each row, a row reused from a state that hid the button keeps it hidden, and one that showed it keeps it shown. I still need to check where the bind resets btn_right, and that both branches go through that reset. A test should load a shipped order in the list and assert btn_right's text and visibility. It should also scroll across rows of different statuses, so that a recycled row does not carry over the wrong visibility.